The search screen misbehaves when searches overlap or the user moves on. Leaving the screen while a search is still loading can crash the app, because the late reply tries to fill a list that is already torn down. Starting a new search while an older one is pending can let the old reply land in the new results. After the keyword is edited, pulling up for more can append a page of the old keyword. A reply that cannot be read fails silently, with no message. Each timed keyboard pop-up also leaves a background thread running. Search should stay consistent and fail visibly.

Today loadForder builds a Volley JsonObjectRequest and adds it to the shared ByklVolley queue with no tag, so nothing can ever withdraw it. Its listener appends rows to allProductInfoList and touches the adapter. onDestroy calls clearBitmap, which nulls that adapter. If the user backs out mid-search, the reply arrives later and dereferences null. Flag "0" clears forderData, resets curruntpage to 1 and turns load-more back on, but a reply from the previous search can still arrive afterwards and append its rows to the fresh list.

The cure for both is to tag every search request with the activity and to cancel by that tag in two places. The first is onDestroy, before clearBitmap runs, so no listener can reach the nulled adapter. The second is the start of a flag "0" search, before the list is cleared. Volley does not deliver responses for cancelled requests, so the listener never fires. I could instead guard the listener with null checks or an isFinishing test. That leaves the network work running, though, and it does not fix the stale-reply case. Tagging with the activity also keeps the cancel from touching other screens' requests on the shared queue. ClassificationActivity is getting the same cancel in its own teardown.

Paging has a subtler gap. afterTextChanged only handles the empty-box case, and load-more stays enabled. If the user edits the keyword and then pulls up without pressing search, the next page is fetched with the new text and appended to results for the old keyword. I will turn load-more off on any edit. Flag "0" already turns it back on, so the next real search restores paging. A pending flag "1" request is not cancelled by an edit, but turning paging off stops new mismatched pages from being asked for.

There are two smaller fixes. The catch for JSONException is empty. The existing comment notes that getString on invCount or unReceiveQty throws when the key is missing, which stops parsing partway through. The user should at least see a "加载失败" toast. Rows already added stay, and hideCustomProgressDialog after the catch still runs. I will update the comments on onResponse and loadForder to match. Separately, the keyboard Timer is never cancelled, so its thread lives on after the single task. Calling timer.cancel() inside run() ends it. The local is assigned once, so the anonymous TimerTask can capture it.

For tests, the key case is setting a keyword, clicking tv_search, and destroying the activity at once. A RequestFinishedListener on the queue waits for the searchProductListByKind request to finish, which includes a cancelled finish. The test passes if nothing throws. The existing pagination test, which pages until the "没有更多商品了" toast, should keep passing, so I know tagging and cancelling did not break paging.